The school dashboard has no way to open the notifications area. Staff cannot see the notifications they have sent, page through them, delete them, or send new ones from the main screen. The dashboard should link to that area like it links to ads, buses and absences.

MainActivity wires each dashboard tile through Open(viewId, ActivityClass). That covers buses, absences, ads and the others, but nothing points at NotificationsActivity, so the list and its add form cannot be reached. I add one more Open call for R.id.notifications, with the import, following the same pattern rather than writing a custom click handler. The layout probably needs a notifications tile with that id, which still needs a look.

Once the list is reachable, it can be entered more than once. NotificationsActivity keeps static paging flags, so a return visit has to clear isPaginationFinished and loadingInProgress, or the first page never loads. An empty page after page 1 has to end paging. Refresh has to hide the empty view. Tests should open the list from the dashboard and page through all nine seeded rows. They should reopen it and see rows again, and send to two parents picked by search.